The inbound-scan managers for inventory-surplus (盘盈入库), including the wait-check variant, still read base-manager state through explicit getter calls such as getMModel(), getBarCodeText() and getPrevWarehouseName(). Elsewhere in the same family of managers, the same state is already read as plain Kotlin properties. The base manager's state should be read the same way everywhere, in the idiomatic Kotlin form, so the managers build cleanly against the base class and stay easy to maintain. Scanning behaviour must not change: grouping, dialogs, duplicate handling and the fields stored on each barcode entry.

Today PanYingRukuWcManager reads nearly everything from its base through getter-style calls. Examples are getBarCodeDeviceType() for the condition dialog, getMModel().groups for group lookup and insertion, and getRukuTypeEnum(), getWaybillId(), getWaybillTypeEnum() and getPrevWarehouseId() when it builds a new RukuScanRfidGroupAo. It also uses getBarCodeText(), getCodeS(), getRfidText() and getBarcodeEquipId() when it fills a BarcodeCCAo. The sibling managers already mix styles. ZhuisuRukuWcManager calls getBarCodeDeviceType() in one place but reads barCodeDeviceType, barCodeText and mModel as properties elsewhere in the same file. That inconsistency is what I want to remove.

The likely cause is that the base manager's state is now, or is becoming, a set of Kotlin properties. If so, Kotlin callers must use property syntax, and the getX() spelling is probably what stops these files from building. The clean fix is to read each value as a property: barCodeDeviceType, mModel, prevWarehouseName, barCodeModelName, rukuTypeEnum, waybillId, waybillTypeEnum, prevWarehouseId, barCodeText, codeS, rfidText and barcodeEquipId. I could instead add explicit getter functions to the base so the old calls keep resolving. That would leave two ways to reach the same state, and the Zhuisu managers already show property access is the direction this code is taking. So I will convert the callers rather than widen the base.

Some names must stay as they are. getWaybillTitle() is a function this class declares itself, not a base getter, so insertToPage keeps calling it. isUniqueBarcode(...) is a real function and also stays. The constructor parameter model is separate from the base's mModel. model.isRukuNormal keeps deciding both whether the DeviceWanHaoPoSunSelectDialog appears and what isShowUpdateStateBtn is set to, so I must not fold those reads into mModel.

Behaviour should be identical, because property access reads the same values. I want to keep these points intact. A duplicate barcode still returns at the top of insertToPage before any group is created. The group key is still the title, so an empty previous-warehouse name gives "盘盈入库" and a non-empty one gives its own "盘盈入库->前置仓库:…" group. createSnGroup still returns an existing group with the same title, and otherwise builds a new one without adding it to the list; the caller adds it. When isRukuNormal is false, deviceStateEnum is still stored as null.

The same conversion applies to PanYingRukuManager, ZhuisuRukuManager and ZhuisuRukuWcManager. In the Zhuisu pair, the ice-list parameters are typed as ArrayList of nullable SopIceItemVo. That probably no longer matches the element type now exposed through barCodeVo.sopMatchedModels?.matchedModels, so those signatures become non-null element lists. The safe calls on id and amount then become plain accesses. showWenduListDialog also has to read barCodeVo instead of getBarCodeVo(). Any other subclass of the base manager still needs a look for leftover getX() calls.

Tests should show that the project builds and that scan results do not change. For this manager, a test should cover these cases. Scanning the same barcode twice leaves one entry and creates no extra group. Two different previous-warehouse names produce two groups, and an empty name produces the plain title. isShowUpdateStateBtn matches isRukuNormal. A new group carries the waybill id, waybill type, ruku type and previous-warehouse id from the base state.